The subsystem test fixture only covers a bundle given by the absolute file URI of a jar. Subsystem descriptions can also name bundles from the runtime's target platform by symbolic name and version, using the "tp:" and "target:" forms, and the headless export and Ant task tests should prove that such bundles end up in the .esa. A test project that mixes all three kinds of reference is needed.

BuilderData.project currently writes a subsystem.xml with a single osgiBundle element whose location is the file URI of machine/bundles/test.a.jar under the runtime directory. So the export tests only check a plain jar path, and the target platform lookup is never tested. I am changing the description to hold three bundle elements. One is "tp:test.a:1.0.0", one is "target:test.b:2.0.0", and the last keeps a file URI, now pointing at machine/bundles/test.x.jar, so the direct-path case is still covered. I move test.a onto the target-platform form and do not add a fourth entry, because that keeps the SUBSYSTEM.MF Subsystem-Content on test.a unchanged. I update the Javadoc to describe the new contents. The runtime fixture probably has to provide test.b 2.0.0 in its target platform and a test.x jar under machine/bundles, and I still need to check that BuilderData.runtime does this.

Callers have to follow. SubsystemExportIT should pass "-tp" with the runtime path so the prefixed references resolve. It should expect test.a_1.0.0.jar, test.b_2.0.0.jar and test.x_1.0.0.jar next to the manifest and readme.txt. I also want it to pass "-input" as the path of subsystem.xml rather than the project name. AntTasksIT still checks test.a_1.0.0.jar, which now comes from the target platform. Running subsystemExport before imageGenerator there probably keeps the export independent of what image generation does.